The data-layer providers (database, file managers, repositories, APIs) hang off a module named `AppModule2`. That name is vague and says nothing about what the module supplies. The module should be known as `DataModule` everywhere. Every factory that takes or calls the module should use that name, so the dependency graph reads clearly and still compiles and behaves as before.

Today FenmevioFileManagerImplFactory keeps an `AppModule2` field. It takes one in its constructor, in `create`, and in `proxyProvideFenmevioFileManagerImpl`. The proxy calls `instance.provideFenmevioFileManagerImpl(context)` and passes the result through `Preconditions.checkNotNullFromProvides`. The sibling factories follow the same pattern for the database, HatFileManager, FenmevioFileManager, HatRepository, ReciterSoundFileManager and MealApi, all typed on `AppModule2`. Once the module class is renamed, every one of these signatures has to follow, or the build breaks.

I am changing only the type name. The field, constructors, `create` methods and proxy methods keep their shape, and the provider method names called on the module stay exactly as they are. That keeps the change mechanical. One factory, ReciterSoundFileManagerFactory, imports `app.di.AppModule2` explicitly, so its import must point at `app.di.DataModule`. The others appear to rely on same-package resolution. The module class itself, and any component that constructs it or passes it to these `create` calls, probably also needs renaming, and that still needs a look. No behaviour changes, so the key check is that the project compiles and the graph still resolves each binding.